Test tags for Compose UI elements are attached through a helper whose name, y0.F_2, says nothing about its purpose. The dialog confirm button, the Link button and other tagged elements all depend on it. Callers and tests should use a clearly named, discoverable test-tag helper instead. The tag strings must stay exactly the same, because UI tests find elements by them.

Right now DialogLambda tags the confirm button with "simple_dialog_confirm_button" and the Link button with "LinkButtonTestTag" by calling y0.F_2.testTag. The name of that holder is unclear. A reader cannot tell it is the semantics test-tag utility unless they go and look. The same call appears in the OTP fields, the alert dialog content, the phone number field, the ComposeUiHelpers buttons and the customer sheet buttons. Tests also compare modifier elements against y0.F_2.TestTag. I'll move everything over to semantics.TestTags, with the same testTag function and TestTag element. I won't wrap the old holder in an alias, because keeping both names would keep the confusion alive.

Every call site and every import of y0.F_2 has to change together, or the build breaks. That covers the Kotlin file that imports F_2 directly. The tests should check that each modifier still carries exactly the same tag strings. That includes "simple_dialog", the confirm button, "LinkButtonTestTag", "prepane_cta" and "cancel_cta". It also includes the dynamic "OTP-" plus index tags. The tests should also confirm that the element type they match on is the new TestTag.